The touch-handling code in PagedScrollView and the TouchScrollListener interface is hard to read. The touch callbacks name their slop parameter mSlop, or just i in the interface, so it looks like a field. onTouchEvent masks the action with the raw number 255 and matches on a bare 2. The flag that picks the edge-scroll direction is called wantsTouchEvents, which says nothing about what it decides. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same.

Right now onTouchDown, onTouchMove and onTouchUp take an int called mSlop and pass it straight on to super.b, super.c and super.d. The m prefix makes it read like a member field, and TouchScrollListener calls the same parameter i. Its doc comment even has to explain that PagedScrollView calls it mSlop. I'll name it slop in both places and reword that comment to just say it is the touch slop. Renaming a parameter does not change any signature, so implementers and callers are unaffected.

In onTouchEvent the switch uses ev.getAction() & 255 and case 2, and a comment is there only to decode those numbers. MotionEvent.ACTION_MASK and MotionEvent.ACTION_MOVE say the same thing directly. Because they are constants, they still work as case labels. The boolean wantsTouchEvents starts out true and is set false only when x < 30. Then it picks direction 1 or 0 for edgeScroller.setDirection, and the existing comment says 0 is the left edge and 1 the right edge. So the flag really means "right edge", and I'll name it rightEdge. The temporary brVar only holds this.edgeScroller, so I can call setDirection on the field directly.

This is a refactor and nothing more. The 30 threshold, the 600 delay, the check that the touch state is 5, the edgeScrollState handling and the always-true return all stay as they are. I'll trim the comment about the always-consumed event, since it no longer needs to mention the flag. I'll leave the obscure superclass method names b, c and d alone. I haven't confirmed what they do, so renaming them would be a separate job. A test should check two things. A move in state 5 with x below 30 should post the edge scroller with direction 0, and a move near the other edge should post it with direction 1. In both cases onTouchEvent should still return true.